The provider list composables and the code that feeds them type their collection parameters with short opaque aliases: xn2 for the provider list, tc4 for the details and results maps, and bo2 for the marked-id set. A reader can't tell from a signature that these are immutable lists, maps and sets, and has to look up a shared alias block to find out. I want these signatures, casts and captured fields to state the real immutable collection types directly, with no change in behaviour. After that, the aliases can be retired so nobody depends on them.

Right now DnsProviderList and DnsProviderListContent take `providers: xn2`, `detailsById: tc4`, `resultsById: tc4` and `markedIds: bo2`. Inside the item loop, the per-id lookups cast their results to `xn2?`. That happens for the results and details entries in the list body, and again for the details check that drives the info dialog. The aliases live in a shared file under a kotlinx.collections.immutable section. They resolve to ImmutableList<Any?>, ImmutableMap<Any?, Any?> and ImmutableSet<Any?>, so the code already uses those types, just under names that say nothing.

The problem is readability, not behaviour. Compose stability matters here. Restart lambdas like cw2 and dw2 capture these parameters, and skipping depends on the values being immutable collections. Hiding that behind three-letter aliases makes the signatures misleading to anyone maintaining them. I could rename the aliases to something descriptive. That would still add a layer of indirection for types that already have clear library names. I'd rather write the library types out and delete the aliases entirely, so the shared alias file stops importing kotlinx.collections.immutable.

Deleting the aliases means every user has to move in the same step, or the build breaks. That includes:
- this file, which needs the three imports;
- the restart lambda classes cw2, dw2 and ew2 in the neighbouring file;
- DnsScreen's `dnsPrefValue.value` cast, sendSetup, ToggleRow and ToggleColumn;
- TestRunTask, ScreenRecomposeLambdas and ScaffoldRecomposeLambdas.

Other files probably reference the aliases too. A project-wide search for xn2, tc4 and bo2 has to come back empty before the alias block goes.

The edge cases are in the casts. Because the aliases expand to exactly these types, `as ImmutableList<Any?>?` is the same unchecked generic cast as before. A missing key still yields null. That keeps the `results ?: dn5.b` fallback intact, and the info dialog still hides only when the details entry is null, not when it is empty. Nullability has to be copied exactly. Parameters like `servers` and `providers` in sendSetup stay nullable, while the provider-list parameters stay non-null. If I swapped in the mutable List, Map or Set by mistake, Compose would lose stability inference, and that change wouldn't be visible at the call sites.

Testing is mostly a compile concern, since the types are identical. A useful check is a Compose test that renders DnsProviderList with a provider that has no results entry, one with an empty details list, and one that is marked. It should confirm the dn5.b fallback appears, the info dialog is offered for the empty-details provider, and the marked state shows. If the project has Compose compiler stability reports, they should still list these parameters as stable.